Every place that opens the shared greenDAO session goes through `android.support.v4.media.f_2.c`. That name says nothing about what the helper does, so callers have to dig into it to learn it hands back a writable database. The helper should have a descriptive name at all call sites so the DAO setup code explains itself.

Right now `MellaZoEnhanceObserver` fills in an entity and then, if `DbMigrationHelper.session` is null, builds a `DaoMaster` from `f_2.c(AppContextHolder.context)`. It calls `newSession()` and inserts through `mellaZoEnhanceDbEntityDao`. What `f_2.c` hands back is used as the database for `DaoMaster`, so it is probably a writable database handle. Neither `f_2` nor `c` says that. The same lazy-init idiom is copied into many observers, fragments and `PicDanceManager`. I want a rename, not a behaviour change. The holder becomes `DatabaseAndScreenHelpers` and the method becomes `openWritableDatabase`, still inside `android.support.v4.media` so the imports stay stable.

I could pull the repeated null-check into one accessor. That would be a bigger refactor, though, and would change control flow in many places. I'm keeping this to the rename. Every call site has to move in the same step, including the ones in `RedrawStartObserver`, `CameraCaptureAndMiscActions`, `QueryResultObserver`, `MakeTaskResultObserver`, `ImgVideoFragment`, `MellaZoHistoryFragment` and `PicDanceManager`. Otherwise the build breaks. A compile plus a smoke test should do: the first DAO access creates the session, and an insert returns a row id.